In MyDevicesActivity's bleScanListUpDate, the scan list is copied into a redundant final local just so the UI-thread Runnable can read it. This adds noise alongside similar throwaway temporaries elsewhere. I want it tidied so it reads plainly, with device discovery marking unchanged.

Right now bleScanListUpDate calls super, then assigns scanList to a final local, tempsscanList, and posts a Runnable via runOnUiThread. The Runnable clears isDiacovered on every deviceItem. If the copy is non-null and non-empty, it builds a set of MAC addresses from it and goes on to match deviceItems against that set. The copy exists only because older Java required captured locals to be declared final. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture scanList directly. This probably depends on the project compiling at Java 8 or later, which I should confirm in the build settings.

Both forms capture the same list reference, so nothing changes in when or how the list is read. The null and empty checks stay exactly as they are. No other code needs to change for this. A test should pin down the existing behaviour. A null or empty scan should leave every deviceItem undiscovered. A scan containing known addresses should mark only the matching items as discovered.